The Robolectric example host sets up only part of what a real React Native app has, so individual tests patch in the rest. One test sets the app's launcher icon by hand. Another starts Fresco inline, using a JVM-specific pipeline configuration. Any other test or the example runner that needs either one must copy that setup or it fails. The shared host should provide a device and package that look like an installed app, including the launcher icon. It should also offer one way to start Fresco the way an app does, so that tests and examples stay short and consistent.

Today `installApp` on `ExampleHost` writes an Android id into secure settings and attaches a signing certificate to the installed package. It leaves `applicationInfo.icon` unset. `HostModulesTest.appIconShowsTheLauncherIcon` works around this by assigning `android.R.drawable.sym_def_app_icon` itself before it builds the `AppIconManager` view. Fresco is started inside `NativeWechatTest.shareImageLoadsTheImageThroughFresco`. That test uses an `ImagePipelineConfig` with buffer memory chunks, a dummy bitmap pool and experimental platform decoder options. Those settings exist because the native memory chunk library is Android-only and Robolectric ignores `inBitmap`. Other code that needs an icon or a Fresco pipeline probably includes the example main, which now also calls `openStore`. That code would have to repeat both pieces of setup.

The icon belongs with the rest of the "looks like an installed app" state, so I set it in `installApp`, next to the Android id and signer. Using the framework placeholder keeps the test's assertion on `sym_def_app_icon` valid, so the line in `HostModulesTest` can be dropped. Fresco is different. Starting it globally in `installApp` would add work to every test, and initializing twice is likely a problem. So I make it a separate `startFresco(app)` that callers opt into, and I move the comment explaining the JVM settings with it. The configuration itself stays exactly the same.

The WeChat test then calls `ExampleHost.startFresco(app)` and loses its Fresco imports. Tests that rely on a missing icon would now see the placeholder, so I still need to check whether any test depends on the icon being zero. Two things should be pinned down. The existing app-icon test should pass without setting the icon itself. The Fresco-backed share test should still load its PNG through the shared helper.